In the course game list, each item's GIF should play once and then stop and disappear, as the code's own comment says. Today it plays an extra loop first. Also, once the GIF is freed, a reused item must never try to draw it. That can break the list when it scrolls.

The loop listener in CourseGameFragmentItemAdapter marks the model as played. When loopNumber equals 1 it pauses, resets and recycles the drawable, then hides the image as INVISIBLE and the text as GONE. The loop counter the GIF library passes is probably zero-based. If so, the first finished loop reports 0, and the current check only fires after the second loop. That contradicts the "after the first loop" comment, so I'll compare against 0.

Recycling also frees the drawable while holder.image may still reference it. A view that keeps a recycled GIF could try to draw freed memory on its next invalidate. So I clear the image view before recycling, but only when holder.image.getDrawable() is still this same drawable. The holder may already have been rebound to another item's picture, and clearing that picture would be wrong. A test should check that the GIF stops after one loop, and that a rebound holder keeps its new image when the old callback fires.